Every time an interstitial ad is closed on the main screen, a fresh background schedule for showing and loading ads starts. These schedules pile up, keep running after the screen is gone, and show ads ever more often. One schedule per activity that stops on destroy is wanted.

In MainAdListener, the close handler opens the online editor for the "open" tag. Then it unconditionally creates a new single-thread ScheduledExecutorService and schedules a repeating task: first at 20 seconds, then every 50 seconds. Nothing keeps a reference to it, so each close adds another executor with its own timer. None of them can be shut down. The cause is that the executor is local to the listener method while its lifetime should belong to the activity. Since MainActivity builds a new MainAdListener on every click, a field on the listener would not help. The state has to live on the activity.

So I store the executor in a public field on MainActivity. In the handler I return early if that field is already set, so only the first close starts the schedule. MainActivity's onDestroy then needs to call shutdownNow on it when it is non-null. The early return comes after the custom tab opens, so later closes still open the editor.

A test should drive MainActivity through an ActivityController. It should click open several times, assert that scheduleTaskExecutor stays the same instance, then destroy the activity and assert that the executor is shut down.